The world scene does almost nothing on its own. It draws no map, units, NPCs or mobs. The player cannot walk with the direction keys or the on-screen stick, and tapping the map selects nothing. There are no soft keys for a menu or for chat, and no way to read past chat logs. Only the choice list in the panel works. The scene should be playable: it should show the map around the player, move him, let taps pick targets, and offer a menu, a chat line and a readable chat log, in both languages.

Today World extends MenuScreen, and its handleInput only forwards to the base class and updates the open choice list (attackBonus) while the panel is visible. Nothing in the scene ticks the player or the sprite lists, moves the camera, or paints the ground, units, effects or overlays. The static lists it owns (namedSprites, garrisons, units, effectList) get filled but never drawn. There is also no place to keep the map itself, so I am adding static state for it: the stage, a TileMap ground, mapColumns and mapRows, a byte array of per-cell strip indices in 24-pixel cells, and a vector of marker tiles.

For the per-tick work I am overriding the base hook that runs every frame. It is named hide, which is unclear, so I am documenting it as one tick of the scene. The player moves only when movement is not locked, no overlay or resource menu is active, the panel is hidden and the chat log is closed. Keys 4 and 1 step left, 6 and 3 step right, 2, 1 and 3 step up, and 8 steps down, three pixels each. The target is clamped to the map, or left unbounded when there is no ground yet. The camera centres the player horizontally and puts him two thirds down the view. It is clamped to the map's far edge first and then floored at zero, so a map smaller than the view pins to the origin and never goes negative. Every list is copied with toArray before iterating, because updates can remove elements. Actors in Actor.pending are dropped from both lists only after the actors have updated.

Input gets two branches after the choice list. When the chat log is open, up and down move targetIndex within the log's lines, and left and right cycle through the session's logs modulo their count. For that GameSession needs open(index) and count(). Otherwise a pending drag tap inside the view is turned into map coordinates and hit-tested. Named units come first, then garrison NPCs, then mobs, each within 16 pixels horizontally and between the feet and the head. The first hit becomes the player's target and claims a selection slot. A miss marks the spot with addTouch, and GameScreen2 needs paintTouches to draw those markers.

The soft keys are recomputed each input pass instead of being stored once, because their owner changes. The choice list's top button, the chat bar's timers, a close button for the log, and otherwise menu plus chat all compete for the same keys. As a Resolver, the scene sends the finished chat line to the server and shows it over the player's head. Typing a lowercase letter starts a chat line. The menu entries need new labels in Strings, in both languages.

Rendering clears the screen and paints the background. Then, in scroll space, it draws only the ground cells the view covers (clamping the column and row ranges to the map), the marker tiles, NPCs, mobs, units and the player, selections, touches, actors, particles and overlays. After that, back in screen space, come the scroll controller, console, joystick rings, chat log and a loading icon while there is no ground. Mobs are skipped outside the visible area.

A test should check that movement stays clamped to zero and to mapColumns*24 and mapRows*24, and that the camera never goes negative on a small map. It should check the tap priority of unit over NPC over mob, and that a miss adds a touch. It should check that the log's targetIndex stays within its lines and that cycling wraps both ways.